Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 19 and 21. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform version codes, without changing any behavior.

In this toolbar fragment, two guards use raw numbers. The status bar spacer is sized to the status bar height only when SDK_INT is at least 19 and isStatusBarVisible() is true. The AppBarLayout elevation is set only from 21 up. I want these to read as Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21. Each comparison keeps its operator, so behavior is identical. I'm using the platform constants directly rather than a project helper like "isAtLeastLollipop". That keeps every call site self-explanatory and lets lint recognise the guards.

The same cleanup applies across the other fragments, activities, dialogs and utilities. I have to keep each original operator. RichWebView uses strict "greater than" on 19 and 17, so those become "> KITKAT" and "> JELLY_BEAN_MR1". The others map 14, 23 and 24 to ICE_CREAM_SANDWICH, M and N. There is nothing new to test; existing behavior on each API level should stay as it is.